In the comments list, the nested reply box under each comment (ll_otherComment) needs to appear only when that comment actually has replies. Comments with no replies should show no reply area at all. The comments test should pin this down so a regression gets caught.

The comments test already posts comments, loads more of them, and waits until "note 5" has exactly one reply and "Great sunset" sits at the top. After that it deletes a comment. Nothing in the test yet checks how the reply container in each row looks. Because the adapter reuses rows, an empty or stale reply box could show under a comment with no replies and the test would still pass. I'll add the check right after the wait, where I know "note 5" has one reply.

The added checks compare two rows. The ll_otherComment view in the "note 5" row should be VISIBLE. The same view in the "note 4" row should be GONE, which I expect because it probably has no replies. I'm asserting GONE and not INVISIBLE so the test fails if the empty box still takes up layout space. The adapter probably has to set this visibility on every bind, and the test's row helper should give me each bound row.